Code outside the seek bar bubble's own module cannot reach it. The posted runnable that shows the bubble's root view needs the class, and other callers need its window manager, layout params, anchor rect and the ability to set the attached flag. These should be usable from there.

Right now SeekBarBubble is declared internal, so Kotlin only lets code in the same module see it. Its windowManager, layoutParams and anchorRect are private, and attached has a private setter. The new shared DispatchRunnable in app.dispatch imports seekbar.SeekBarBubble and, for kind 14, casts its target to the bubble and sets rootView visible. That cannot compile if it sits in another module. Other callers probably need to position the bubble window and mark it attached themselves, which is why those members have to open up too.

I could add wrapper methods, but the callers already work on these objects directly, so I'll just make the class public, drop private from the three fields and drop the private setter on attached. statusBarHeight, verticalOffset and the progress text stay private, and rootView keeps its private setter. One risk is that an outside caller could set attached without adding or removing the view, leaving the flag out of step with the real window state. I still need to check each caller that writes it. A test should confirm that kind 14 makes rootView visible and that a caller outside the module compiles against these members.